Tests that simulate a fresh app process still see the sync progress record left over from earlier tests, because sticky events survive between them. Each test should start as a truly new process, with no leftover sync state, so tests stay independent and don't fail depending on run order.

The test helper `Phone` calls `newProcess()` to pretend each test runs in a fresh app process. Right now it only clears the session kept in the process-wide `Configuration2` object by nulling `account` and `org`. The sync progress record is posted as a sticky event on the default EventBus, which is also process-wide. It therefore stays alive across tests in the same instrumentation run. Any subscriber registering in a later test would probably get the stale record immediately and show or act on sync state that this test never produced.

The simplest fix is to call `EventBus.getDefault().removeAllStickyEvents()` inside `newProcess()`, alongside the existing resets. Removing only the sync event's type would be narrower, but it would miss any other sticky events added later. Clearing all of them matches the "new process" intent. I'll update the KDoc to mention sticky events. A test should check that after `newProcess()` no sticky sync record is delivered to a newly registered subscriber.